The contact read screen's controller no longer lines up with the helper APIs it uses. The tracking, toast and photo-initials helpers are now extension functions or properties, and the contact-action tracker takes its argument under a new name. Update this controller to the current signatures so it compiles and keeps the same behaviour for header initials, share tracking and error toasts.

Right now BaseReadController calls the helpers in their old forms. The header fetcher gets its initials through setInitials(...). Share tracking calls the top-level track(trackEvent, busboyTracker) and passes type = ContactActionType.Share to trackContactAction. The share error goes through toast(activity, R.string.contact_share_error). The contact-menu event is piped into track(it, appTracker). Those helpers have moved to receiver-style APIs. The related controllers are being switched to trackEvent.track(tracker), context.toast(res) and trackContactAction(contactActionType = ...), so this file has to follow or it won't build.

The fix is a mechanical rewrite that keeps the meaning. Initials become a property assignment that still runs before load(...), so a contact with no photo still gets initials and a null load. Each event keeps going to the same tracker it used before: busboyTracker for the share event, appTracker for the menu event. I'm keeping the share action as ContactActionType.Share. A check should confirm that sharing still fires both the busboy event and the contact-action event before starting the intent, and that a failed share still shows the error toast.